The fields on Actor have names that do not match what they hold, and that makes the game code and the tests hard to read and easy to get wrong. The pixel coordinates are stored in a field called velocity, while the tile column and row sit in one called position. The current action code lives in inventory, the facing direction is a boolean called alive, and the motion state is called animation. Other Actor fields are just as misleading. I want every Actor field to be named for what it actually holds. Behaviour must stay exactly the same.

The Actor fields are misnamed, and the call sites make clear what each one really holds. In PlayerActions.moveActor, m.step is added to actor.velocity.x, the result is bounds-checked against the map width in pixels, and the ground row times tileHeight is compared with velocity.y. So velocity is the actor's pixel position, not a speed. Meanwhile position.x is compared with a column number, both in the wall scan and in MapCollisionTest's "stopped in front of the wall in column 24" check. It is also what EnemyTest adds a column offset to before calling spawnEntity, so position is really the tile coordinate.

The rest follow the same pattern. The tests wait for inventory.code to become 1 for walking, 4 for attacking and 5 for jumping, so inventory is the current action. The test asserts alive is false with the message "turned to the hero (left)", so alive is the facing direction. Liveness is already carried by dead. The animation field is an ActorFlags holding step, weight, limit and enabled, which is the motion state. Other fields are misnamed too:
- frame is what changeState receives as the behaviour id.
- group is assigned the ground height in pixels.
- gold indexes entityList.sprites.
- statsC is what getBoundsAt reads as the animation.
- solid is set on a shot so that it hits the hero.

I'll rename them to position, tile, action, facingRight, motion, behaviorId, groundY, spriteId, anim and hostile. I considered two lighter options. Comments, like the existing one in GameCanvas about the player moving 3 pixels, don't stop the next reader from trusting the name. Accessors with better names would leave two names for every value. A plain rename is the only way to make the misleading names disappear. I'll keep the ActorFlags type name as it is and rename only the field.

The tricky part is that two renames collide. The name position is already taken by the tile coordinate, so I have to move position to tile everywhere first, and only then move velocity to position. Doing it the other way round would merge the two, and it would still compile. I also need to make sure nothing reads alive as "is alive" before it becomes facingRight. Likewise, nothing should treat solid as a collision flag before it becomes hostile. Either would be a meaning change hidden inside a rename, and I'll check each use.

The change touches every user of these fields:
- PlayerActions: movement and wall collision.
- GameCanvas: recentring the camera and the scripted 3-pixel scroll with its clamps.
- EntityManager and the actor state machines: these probably need a look too.
- The tests: EnemyTest, MapCollisionTest and probably others.

The tests are the real check here, because the rename must not change any number. EnemyTest should still see the same values. The bomb should sit at y 142 with a step of 16 and a weight of -49, and the shielded enemy should still go to action 9 on a blocked hit and 10 when knocked down. The test that kills the enemy of group 26 with a blow should still see death code 4. MapCollisionTest should still land the hero at 7 * 16 and then at 11 * 16, and stop it at tile 23. If every assertion passes with only the names changed, the behaviour is unchanged.